Event-bus codes are bare integers scattered across activities. The property picker posts 1 and the poster screen listens for 1, and nothing ties the two together. That makes pairings hard to follow and easy to break. Every screen should refer to these codes through named, shared values.

Today ChoicePropertiesActivity.onItemClick sends an Event with code 1 and the selected datas.get(position), then finishes. PhosterActivity's receiveEvent checks for code 1, updates its right-hand text and casts the data to ItemListBean.RowsBean. The link between sender and receiver rests only on both sides repeating the same literal. Other pairs work the same way: 5 and 6 between SaveShareActivity and PosterListActivity, and 25 and 14 for WeChat authorization. A typo or a reused number would pass silently.

I am replacing the literals with named entries in a shared EventBusCode constants class, using POSTEROVER for the property-selection case. The sender and every receiver change together so the values stay in step. Constants keep the switch cases compiling, which an enum would not do with the existing int-based Event.getCode().

Behavior must stay identical. POSTEROVER has to keep the same value the receiver expected, and 17 in PhosterActivityNew still needs a look. A test should confirm that selecting an item still updates PhosterActivity.